The date formatter type in ru.mibetec.base.formatter.date is referred to as DateFormatter2 throughout the DI factories. TemplateFormatterFactory is one of them, and so are the presenter factories for return options, order editing and order batch details. The "2" suffix is a leftover and says nothing useful. The formatter should be referred to everywhere as DateFormatter. Every factory that injects it should then compile against that name, with no change in what gets built or how arguments are passed. This matters because one inconsistent name in the dependency graph breaks the build once the type itself is renamed.

TemplateFormatterFactory takes three providers: currency utilities, a date formatter typed as DateFormatter2, and an HtmlConverter held in templateSourceProvider. get() pulls each provider and hands the values to createTemplates. That in turn constructs a TemplateFormatter positionally, in the order currency, date, HTML. The date formatter type appears in the import, the field, the constructor, the static create method, createTemplates, and the class javadoc.

The need is a rename of the formatter type to DateFormatter, done consistently across every consumer. The factories name the type explicitly in generic Provider parameters and static method signatures, so each one would fail to compile against the renamed type. I could keep DateFormatter2 as a subtype or alias so the factories don't need touching. That would leave two names for one concept, and this whole cleanup exists to get rid of exactly that. So I'm replacing the type reference in place and leaving the field and parameter names alone. They are already called dateFormatterProvider and dateFormatter, so they read correctly after the rename.

In this file I update the import, the field type, the constructor and create signatures, createTemplates, and the javadoc mention so it doesn't point at a stale name. The argument order stays exactly as it is: currency, then date, then HTML. I also leave the slightly odd templateSourceProvider naming untouched, since renaming it isn't part of this task. The same treatment applies to ReturnOptionsPresenterFactory2, EditOrderPresenterFactory2 and OrderBatchDetailsPresenterFactory2, plus any other factory or module that binds or consumes the formatter. A project-wide search for DateFormatter2 should confirm nothing is missed. The module that provides the binding and the TemplateFormatter constructor probably also need a look.

Behaviour shouldn't change at all, so the test is mostly that the project compiles. Beyond that, I'd want a check that TemplateFormatterFactory.get() builds a TemplateFormatter when given stub providers. The check should confirm the DateFormatter instance reaches the date slot and isn't swapped with the currency or HTML argument. A similar smoke check on one presenter factory would confirm the DI graph still resolves the formatter under its new name.